Several rendering bugs in the topic and entry display utilities need fixing. Trailing content in multi-part and quoted bodies is dropped when no text follows it. Non-animated member avatars are forced through GIF decoding. The mention avatar under "between entries" ends up in the header view instead of the mention view. A table caption carries over into the next table. Non-gallery images are added to the gallery link list. Video iframes are wrapped with the wrong HTML. A webp asset stream is never closed. Taken together, these cause missing content, wrong avatars and resource leaks in topic pages.

Each of these is a separate small defect in the same utility class. I am fixing each one where it occurs rather than restructuring anything. In the webp loader, `Drawable.createFromStream(assets.open(path), null)` opens an asset stream and never closes it. Wrapping the open in `use` closes it once the drawable is decoded, and the returned drawable stays the same. Restructuring the loader is not needed.

The two trailing-content bugs have the same shape. In the multi-part layout loop, `mainLayout` is added to `LayoutLayultiplated` only inside the branch that also resets `bodyText`. In the styled-quote block, `layoutStyledQuote` is attached to `layoutEntryBody` only when a text view is appended. If a layout has already received children (images, say) but no pending text, it is never attached and those children disappear. I am adding an else branch that attaches the layout when `childCount > 0`. I am not attaching it unconditionally, because that would add empty containers. I should still check that no other path adds the same layout again, since adding a view that already has a parent throws.

In the avatar code, the else branch for non-GIF avatars still calls `asGif()`. That is probably a copy of the GIF branch, and it makes Glide fail or show the error drawable for static images. Dropping `asGif()` lets Glide pick the decoder. In the bottom "between entries" mention, `StringUtils.setAvatar` is given views found in `headerView`, which overwrites the header avatar and leaves the mention avatar blank. The lookups should go through `bottomBetweenEntriesMentionView`. I need to confirm that view's layout contains `lblAvatar`, `llHeader` and `dpHeader`.

For tables, the comment says the builder state is not cleared after assembly, so `captionTextView` survives into the next table. I am resetting it to null next to `isFirstTr = 1` and updating the comment to say only the caption is cleared. The other fields stay as they are because the next table's first `tr` replaces them.

In the image branch that is not the gallery-link case, `links.add(contentImage.value)` puts ordinary images into the link list. That probably skews gallery indices, so I am removing the call, and I still need to check how `links` is consumed. The video wrapper concatenates `contentList.value` instead of `frameObject.value`, so it embeds the wrong HTML. The non-wrapped branch already uses `frameObject.value`, and the wrapped branch should match it. Tests should cover the following:
- A quote or multi-part body ending in an image still renders that image.
- A second table without a caption shows none.
- Static avatars load.
- The mention avatar appears in the mention view while the header avatar stays unchanged.
- The iframe wrapper contains the frame's own markup.